The static helper in Funny_MainActivity that fetches a feed's JSON and caches it to a private file is named `jetMSJson`, which looks like a typo. Rename it so it reads as a getter and is easier to find. Behaviour must not change.

`jetMSJson(String url, Context context)` is a public static method. It takes a feed URL, builds a file name from "ms" plus `Math.abs(url.hashCode())`, and returns the JSON string. Other classes call it too: the placeholder fragment in this activity calls it with `MS_FEED_URL` plus the `?c=` parameter, and the album screen calls it from `doInBackground` with the `a=` album id. The "j" is almost certainly a slip for "get". I will rename it to `getMSJson` everywhere instead of keeping the old name as a deprecated alias. Every caller is in this project, so an alias would only leave the misspelling around. I still need to search the whole project for other callers.

The body and the cache file name stay the same. Cached files from earlier runs still match, and the minus-sign edge case for `Integer.MIN_VALUE` is untouched. While editing the album screen I will also tidy the local names there: `mp3sJSONArray` becomes `itemsJSONArray` and `uRl` becomes `url`. These renames are purely cosmetic.

The main check is that the project compiles with no remaining reference to `jetMSJson`. A quick run should show that the tabs and the album list still load as before.